The test in OldPlansJobsTest covering my plans and shop items (details, shipment tracking, extension history) does not carry its job label (K9), unlike its neighbours. So it cannot be matched to the job list or found by label in test reports. It should be named with its label.

The test signs in through the legacy path, marks a complete package and an extension as paid, and then opens the plan and shop-item details, shipment tracking and extension history. Its name describes the behaviour but not which job it covers. Neighbouring suites are being brought to one convention, with the job label leading the method name: k8 for the QBank tab's custom QB card, k10 for plans under their category in the store, m14 for a locked video's plans. This test is the K9 job, so it gets the lowercase "k9" prefix in front of its existing camel-case name.

I prefix rather than keep the label in a comment or a class-level Javadoc because the method name is what runners and reports print. That lets a failure be traced straight back to its job. The body stays as it is, so the test's behaviour does not change. The one thing to check is whether anything selects this test by its old name, such as a run filter or script. If something does, it needs the new name. No new assertion is needed, because the rename only has to keep the existing test passing under its new name.